The activity screens for the law books (Law_Lists_Book and the other law and bar council screens) are full of explicit casts on view lookups, such as (ExpandableListView), (Button), (SearchView) and (ImageView) wrapped around findViewById. These casts are now redundant and produce lint and IDE warnings. The wanted outcome is that these screens look up their views without the redundant casts, behave exactly as before, and compile cleanly without the noise.

Each activity currently casts every findViewById result by hand: expandableList and myList to ExpandableListView, Expand and Collapse to Button, search to SearchView, and the close-button image inside the SearchView to ImageView. Since findViewById became generic on both Activity and View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling flags them. I want to drop the casts and leave everything else alone. Keeping them only adds noise, and spreading @SuppressWarnings would hide other warnings.

This is purely a source cleanup. The same type check still happens at the assignment, so a layout mismatch would still fail at runtime, just as it does today. The search.findViewById(id) call on the SearchView works the same way, because View.findViewById is generic too. I am leaving the (SearchManager) cast on getSystemService as it is, since that call is not a generic view lookup. I also leave the duplicate lookup that puts the same R.id.expandableList into both expandableList and myList unchanged, including the comments that explain it. The same pattern repeats across Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Value_Added_Tax_Act, Bank_Company_Act and probably other activities, so I am changing them all together. There is no new behaviour to test. A build plus opening each screen, searching, and clearing the search is enough to confirm nothing shifted.